In the settings screen, the "contact support" email option offers no useful apps, because the share intent uses a MIME type that email clients don't recognise. Also, changes made on the screen are not picked up while it is open. Both should work.

The support-email handler builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type. The comment says Intent.createChooser only lists apps that accept the type, so email apps that register for "text/plain" are probably left out of the chooser. Changing it to "text/plain" fixes this. The EMAIL extra with the support address and the other extras stay as they are.

The activity implements a shared-preference change listener, but onResume and onPause never register it, so its callback probably never fires. I'll register in onResume and unregister in onPause, using getPreferenceScreen().getSharedPreferences(). That pairs with the activity lifecycle and avoids a leaked listener after the screen pauses. The widget refresh in onPause stays as it is. A test should check that the chooser lists email apps, and that changing a preference while the screen is open triggers the listener and stops doing so after pause.